The shared helpers in BaseUtils are getting new names that say more plainly what each one does: the login check, the client-id lookup, the animated activity start, the rounded background and the badge image. This adapter still calls the old names, so it no longer builds. It needs to use the new names with no change in what it does. The like button, the comment reply click, the avatar tap that opens a profile, and the comment report request should all behave exactly as they do now.

The adapter goes through BaseUtils in five places. The report request puts getOrCreateClientId(context) into the "sbID" parameter. The like and unlike listeners call isLoginValid(context) and show a LoginConfirmDialog when it returns false. In the unlike case they also set the button back to liked. The reply click runs the same login check before anything else. The avatar tap casts context to Activity and calls startActivityWithSlide inside a try whose catch only logs. Those helpers now go by loadClientId, refreshLoginState and startActivityWithAnim, so every call site here has to move to the new name.

I could keep the old names in BaseUtils as thin wrappers and leave the callers alone. That would leave two names for each helper, and the fragments and the other adapter are moving to the new names anyway. So I switch the calls directly and change nothing around them. The false branches, the dialog style, the (Activity) cast and the exception handling all stay as they are.

The risk is in what the new names suggest. refreshLoginState sounds like it could do more than check: it may touch session state on every like tap. I need to confirm it still returns true only for a valid login, or the dialog logic inverts. loadClientId sounds like it could return nothing when no id is stored yet, where getOrCreateClientId made one. I should check that "sbID" can't turn empty on a fresh install. A test should check three things. Logged out, the like button reverts and the dialog shows. Logged in, the reply path goes past the check. The report request carries a non-empty sbID.